Our Robolectric UI tests refer to the seeded test hosts by raw ids such as "64b000000000000000000002". Each test class either redeclares these ids as its own private constants under differing names (HOST, FREE_HOST, BUSY_HOST) or inlines the strings. Every test also repeats the same loop to empty the server's chat list. That makes it hard to tell which host a test means. It also lets the copies drift apart. The tests should name each seeded host the same way everywhere and reset stored chats in one place.

Right now ChatActivityTest declares a private HOST string for the second seeded host and passes it to UserDetailActivityHTest.thumb when building the intent. The calling-button test asserts that this id arrives in the CallingActivityH extra. Its setUp empties chats by repeatedly calling server.list("chats").remove(0) while the list is non-empty. ChatListTest has the identical loop. UserDetailActivityHTest, HomeTest and CallingTest each keep their own spelling of the same ids. The cause is simply that nothing shared owns the seed data's identities, so every test reinvents it.

Since TestEnv already holds shared setup like configure and login, I'm putting named host ids there (AISHA, PRIYA, SOFIA, MAYA, and LINA). I'm naming them after the seeded host, not after a role like "free" or "busy", because a host's role differs per test. Tests like ChatListTest also assert the name ("Priya") next to the id, so the constant names read naturally. I'm also adding a clear helper on TestEnv that takes the collection name, replacing the loop. In this file that means importing PRIYA statically, dropping HOST, and swapping the setUp loop for TestEnv.clear(server, "chats"). The values must equal the old strings exactly, or the server lookups and id assertions break. The existing assertions already pin that down, so passing tests unchanged is the check. The other test classes get the same treatment.